Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant and clutter the code, and the IDE flags them as lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In PCTDetailsActivity the header view from pct_details_head is inflated, and iv_product_image, tv_product_title and tv_product_content are each fetched with a cast to ImageView or TextView. On current SDKs findViewById is generic: the return type is inferred from the assignment target. That makes the casts pure noise and produces "redundant cast" warnings. I am dropping the casts and keeping the fields and calls as they are. I am not switching to ButterKnife or view binding. That would be a wider change, and the header view is inflated manually, so a direct lookup on headView is still the simplest fit.

The runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in the title bar, RadioButton and LinearLayout lookups in the other activities, and I am leaving their getText casts alone. This depends on compileSdk being high enough for the generic signature, which probably already holds, but the build config needs a check. There is no behaviour to test. A successful compile and a quick look at the PCT details header are enough.